The presenters that take raw string responses from the volley layer all type their callback as `ResponseListener2`. That name says nothing about what the listener delivers, so it is easy to confuse with the other listener types. The presenters should refer to the listener by a name that says it carries string results. Behaviour stays the same.

Right now `SendCodePresenter` extends `BasePresenter<ResponseListener2>`, takes a `ResponseListener2` view in its constructor, and passes an anonymous `ResponseListener2` to `mVolleyRequest.getWithParamsAndTag` when it requests the forgot-password code. The callbacks, such as `requestError(String)`, hand plain strings back to `mView`. The "2" suffix is the only thing that tells this listener apart from the others, and it tells the reader nothing. The volley package now offers the same contract as `StringResponseListener`, so I'm switching the import, the generic parameter, the constructor parameter and the anonymous listener to it. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one thing.

The method signatures the presenters override stay the same. Only the type name changes, so the override bodies and the mView forwarding stay as they are. Every other presenter that uses the old listener needs the same edit: `CheckCodePresenter`, `ModifyPasswordPresenter`, `VersionInfoPresenter`, `ModifyPwPresenter`, `HospitalHomePresenter`, `FeedBackPresenter`, `ExplainPresenter` and more. The activities and fragments that implement the listener as the view probably need updating too, and I still need to check them. The best test is a clean compile with no remaining references to `ResponseListener2`, plus a quick check that the send-code flow still reports success and error strings to the view.